CheckboxItem's paint method uses bare numbers for the font style and the text anchor. Each needs a comment to explain what it means. The rendering should stay exactly the same, but the code should say what it means directly so it is easier to read and less likely to be broken by a later edit.

In paint, CheckboxItem asks Font.getFont for the current face and size with style 1, and draws the label at 0,0 with anchor 20. Comments say that 1 is Font.STYLE_BOLD and 20 is TOP|LEFT. If someone edits the number, the comment can silently go stale. I'll use Font.STYLE_BOLD and Graphics.TOP | Graphics.LEFT instead. These are the documented MIDP constants, and the comments already say they equal those values, so the drawing does not change. I'll keep a short comment saying the label is bold in the current face and size, since that intent is still worth stating.

The same cleanup is going on elsewhere: List.IMPLICIT, Alert.FOREVER and the Canvas key codes replace literals. I'll leave the comment about checked being an RGB fill colour as it is, because it describes a real quirk and not a magic number. A test only needs to confirm the label still renders bold and top-left aligned.